When a provisioning plan runs on the simulated connector, one request's result object can end up on a different request's result. A request that sets only a result object, with no status of its own and no plan-level status, writes that object onto the previous request's result (or the plan result), and gets no result of its own. Each request that names a status or a result object should report its own result, with the correct object.

In the request loop of SimulatedConnector, the local `result` starts out as the plan result. It is replaced with a fresh Result only when the request has a status or the plan-level `resultStatus` applies. Then `result.setObject` runs on every pass, whatever `result` holds. So with no status in play, the request's object, or a null, overwrites the object on whatever `result` last pointed to. In a plan where "fay" sets `resultStatus` Committed and "ana" sets only `resultObject`, fay's result picks up ana's object and ana has no result at all. The comments in that branch already admit this.

My fix is to give a request its own Result when it has either a status or a result object. The status falls back to `plan.getResult().getStatus()`, and the object is set only on that new Result. I don't want to create a Result for every request. That would change the output for requests that set neither, which today show no result of their own. Moving `setObject` inside the condition also stops a null object from clearing the plan result's object. The test should rewrite the app config so the plan-level `resultStatus` is null. It should then check that fay prints exactly `Result[Committed]` with no object, and that ana prints its own result with `object={id=ana}` and the plan result's status. That status is probably Queued by default, but I still need to check.